The activity list adapter loads its cover image through an unclear import, `i1.j_2`, and an unclear call, `.g(j_2.d)`. No one can tell from reading it how covers are cached. Rewrite it against Glide's public API so the caching choice is readable and matches the other image-loading screens.

Today ActivityAdapter builds a Glide request. It loads the activity image when getActivitiyImage() is non-empty and R.drawable.img_default otherwise. It then calls `.g(j_2.d)` before `into(itemActivityCoverIv)`. What that call stands for is unclear from its name alone. The same pattern appears in PictureFragment, LiveAdapter, YouthHomeActivityAdapter, YouthHighlightsAdapter and the other Glide callers, and they are being moved to named calls together. In those places it becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll use the same here so every screen makes the same caching choice and reads the same way.

The change is small. I swap the `i1.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and replace the one call. The branch between URL and default drawable stays as it is. Whatever `j_2.d` does today, the new call should probably be checked by confirming that covers behave as before, with no disk caching. A check should show a changed server image at the same URL appearing on reload, and the default drawable still showing for an empty URL.